The sliding menu is driven through opaque one-letter calls such as c(), b() and a(), and the activity base class also has an unclear name. Readers have to guess what menu toggling and the selection guard mean. Callers should use the library's descriptive sliding-menu API instead, with the same behaviour.

Right now onMenuItemSelected only acts when getSlidingMenu().c() is true, and toggleMenu calls b() when c() holds and a() otherwise. The comments already say what these mean: c() is the "is the menu showing" check, b() closes the menu to reveal the content, and a() opens it. AdTrackingActivity extends com.slidingmenu.lib.a.b_2, which is probably the sliding fragment activity. I am switching it to com.slidingmenu.lib.app.SlidingFragmentActivity so that the readable isMenuShowing(), showContent() and showMenu() are available. A thin wrapper in our own code would only hide the unclear names without removing them, so I am using the library's own API directly.

The logic stays the same: the selection guard and the toggle branch on the same check. The comment in onMenuItemSelected can now just say "showing". ArticleScreensTest waits with runUntil on !c() unless the type is FORTUNE, so it needs the same rename. Other callers of the old names still need a look. The tests should pin two things: toggleMenu opens and closes the menu, and selections are ignored while the menu is hidden.